The equality check that decides whether to rewrite the composite key hash in SizedIconContent goes through the project's own ObjectsUtil.areEqual helper. Sibling composables are moving to the standard Kotlin intrinsic. This one should do the same, so the codebase uses one consistent equality utility and no longer depends on the local wrapper.

Right now SizedIconContent calls updateCompositeKeyHash when the composer is inserting, or when ObjectsUtil.areEqual says the remembered value differs from comboId. That skip logic is the point of the comment: an unchanged recomposition should do no update work. The need is consistency. LambdaWrapper, CvcField, ValueUtils2 and UiHelpers4 are all switching the same guard to kotlin.jvm.internal.Intrinsics.areEqual. UiHelpers4 currently uses ObjectsUtil.equal at one of those sites. I'm writing the fully qualified name, as the other files do, rather than adding an import or keeping the wrapper.

Intrinsics.areEqual is null-safe and falls back to equals(). ObjectsUtil.areEqual probably behaves the same way, but I should confirm that, including for a null remembered value on first composition. Otherwise the guard could silently change. A test should check two things: the hash is written on insert, and it is not rewritten when the remembered value equals comboId. Once every caller has moved, I should check whether ObjectsUtil still has any other users.